The Dagger component interfaces in the di package still declare their Builder's setModule against the old contracts' generic View types. The fragments, activities and generated builders now use the new per-screen contract view interfaces. Align each component, starting with MineBCardComponent, so the project compiles and injection type-checks.

MineBCardComponent is one component that serves both BcardUserInfoFragment and MineBCardFragment. Its Builder still takes a MineBCardContract.View, and the Javadoc says so too. The screen behind it has probably moved to ItineraryContract with its ItineraryView interface. If so, the Builder signature no longer matches what the fragments pass in, or what any generated builder overrides. That mismatch probably breaks the build: a generated class would implement setModule against the new view type, and its @Override would then fail against the old interface signature.

The fix is to point the import, the setModule parameter and the Javadoc at ItineraryContract.ItineraryView. Adding an overload or keeping both types would let the two fragments drift apart, so I won't do that. The same renaming has to happen across the sibling components: RecentShare, Bcard, NotAgent, WorkPlatform, MpStatistics, BCardDynamic, BCardPersonInfo, CoreCustomer, BCardCustomDetail and BusinessCard. DaggerBusinessCardComponent also needs a look, since it currently implements BCardEditComponent. A test should build each component with a view of the new type and check that both fragments get the injection.